The prayer settings screen misreports the calculation method. With Automatic on, the label always reads "Muslim World League", yet every fetch sends the stored method, which is ISNA by default. Picking "Majlis Ugama Islam Singapura" also stores the wrong method id, so the prayer times shown are not Singapore's. Users rely on this label and on these times for when to pray. Automatic should name the method that is really in use, and choosing Singapore should store and fetch the Singapore method. The method should stay correct after leaving and reopening the settings.

In auto mode, `getDataMethod()` hides `rcvMethod` and sets `tvGetMethod` and `tvGetAutoMethod` from `listMethod[2]`. It never reads `KEY_PS_METHOD`. Position 2 is "Muslim World League", but the stored default is 2, which `getDataMethod(Int)` maps to position 1, "Islamic Society of North America". Unless the stored id is 3, the label shows something other than what the fetch sends. The fix is to compute `dataMethod` from the stored id before the auto branch and use it in both branches. That is simpler and more honest than special-casing auto mode. I prefer it to writing listMethod[2]'s id into storage whenever auto is on, because that would silently overwrite the user's choice, which the existing comment says is meant to be kept.

The second bug is in the id tables. Position 6, labelled Majlis Ugama Islam Singapura, is stored as 12 by `putDataMethod`, and `getDataMethod(Int)` maps 12 back to 6. The round trip is consistent, so the UI looks right while the service receives 12. That is probably a different method in the service's numbering, and Singapore is 11. Both tables have to change together to 11, as the comment demands. Otherwise a stored 11 would fall through to position 2 and be rewritten as 3.

There is one edge case. A user who already has 12 stored will fall through to position 2 once the 12 branch is gone, and will show as Muslim World League. That seems acceptable, since 12 never matched its label, but it probably deserves a look.

The test should pin down several things. With defaults, the auto label reads ISNA. The list-position-to-id mapping is 1,2,3,4,5,7,11,0. After picking position 6 and switching auto back on, the label still names Singapore. Relaunching the activity shows Singapore. The times rendered on the main screen match those computed for method 11. I am also moving the final pick from position 3 to position 6 so the corrected id is the one that flows through to the times check.